When a store package download arrives intact but its zip archive is corrupt, the app still treats it as a success. The notification says the package finished, the item is marked as downloaded, and install runs even though extraction broke partway through. A user is left with a theme that looks installed but isn't, and no way to retry from the store. A broken archive should fail the download: nothing gets installed, the item shows as failed, and tapping it again downloads and installs it normally once the server serves a good archive.

Right now `PackageInstaller.unzip()` returns void. Any exception is printed, the `finally` closes the streams, and the caller never learns it failed. In `DownloadTask`, `unzip()` is called inside the `if (success)` block, after the "package finished" notification has already gone out, and `install(packageData, DownloadStatus.DOWNLOADED)` runs right after it regardless. So `success` only reflects the network transfer. A corrupt archive therefore still reaches install and the DOWNLOADED state.

I'll make `unzip()` return a boolean: false from the catch, true after the normal close. In `DownloadTask` I'll fold the result into `success` before the branch, so a failed unzip takes the same path as a failed download. That means no finish notification and no install, and the item should end up FAILED. I also want to check that the failure path really sets FAILED. I'd rather not have install re-check the extracted files, because the cause is the unzip error, and it's already caught in one place. Entries written before the exception stay on disk. I'm leaving that alone and noting it in the doc comment. Ordering still matters: install reads the extracted files, so unzip must come before install and before cleanup.

For the test, I'll fetch the real zip from the test server and invert every byte from the middle onward. The response then arrives whole with a 200, but the archive inside is broken. I'll serve that from a context on the same path and tap the free item. The assertions are that theme 19 is not installed and the item's state is FAILED. Then I'll remove the context and tap the item again, through a freshly looked-up view holder, and check that it installs and ends DOWNLOADED. That proves the failure leaves the item retryable.